In the package service list, rows come out wrong after scrolling. A row reused from an item that had no logo, introduction, location or grade keeps those parts hidden even when the new item has them. An item without a name can also leave its row's name and work time missing for the next item. The service screen also needs a way to rate a service directly in the list: a star picker and a submit button on rows the screen marks for rating. Every row should show exactly what its own item contains, however the list is scrolled.

In getView the adapter reuses a holder from convertView and only ever sets each part one way. When the logo is missing it sets imageFill to GONE. An empty introduction hides llInfo, an empty transit location hides llLocation, and rlStart is made visible only when isIs_setgrade() is true. No branch sets any of these back, so once a recycled row has hidden something it stays hidden for every later item drawn into it. The no-name branch changes the layout and probably hides name and tvWorktime too. Nothing in the named branch brings those back, which I still need to confirm against that branch.

The fix follows the rule the other adapters use: every visibility decision gets both halves. The named branch sets imageFill VISIBLE when there is a logo and always shows name and tvWorktime. llInfo and llLocation are set VISIBLE beside their text, and rlStart gets an explicit GONE when no grade is set. I prefer this to resetting everything at the top of getView. The paired form keeps each decision in one place, and it matches what I am doing in the schedule and custom adapters.

The inline grade picker goes in the same bind. The ll_grade layout shows when model.getis_show_star() is true and is set GONE otherwise, so it never carries over from another row. The rb_grade RatingBar needs care on recycled rows. I clear its change listener first, then set the rating from model.getstargrade(), and only then attach a ServiceGradeChangeListener bound to this model. If I set the rating with the old listener still attached, it would write that value into whatever model the row showed before. The tv_tijiao submit button gets a ServiceSubmitClickListener with this adapter and position, like the star button's ServiceStarClickListener, so the screen learns which row was submitted. Both listener classes need to exist. The joinClickListener field and setPackage_Service_AdapterClickListener also change to take ServiceItemClickListener, so the screen that registers with this adapter, and anything else typed against the old ServiceClickListener, has to follow. The view holder's field names must match what this adapter reads.

A test should mix items in one list: with and without logo, name, introduction, location, grade and the show-star flag. Scroll until rows are reused and check that each part's visibility matches its own item. It should also set a rating on one row and scroll so that row shows other items, then check that only the first model's star grade changed. Finally, tapping submit must report the correct position.